The cinema details interactor is named GetBelsaTecInteractor, which says nothing about what it does: it loads a cinema's details. The same unclear name runs through the cinema details view model, its factory, the analytics listener and the DI wiring. The cinema showtimes factory also takes this interactor. Everything should use a name that says plainly that this is cinema details, so the code is easier to read and search.

Right now the CinemaShowtimesViewModelFactory takes a GetBelsaTecInteractor from app.tracking.membership. It stores it as getBelsaTecInteractor and hands it by position to CinemaShowtimesViewModel. The view model then uses it to fetch cinema details alongside the film showtimes. The interactor is being renamed to GetCinemaDetailsInteractor across the codebase. The details factory, its view model and the listener (which becomes CinemaDetailsListener) are renamed as well. Once that happens, this factory's import and its constructor parameter no longer compile. So I update the import, the property and the argument passed to the view model. The parameter stays in the same slot so that the positional order still matches the view model constructor.

This is a pure rename with no change in behaviour. The showtimes view model still calls execute(cinemaId, false) on the interactor. The generated Dagger component also has to call getCinemaDetailsInteractor() when it builds this factory. Some names keep the old wording, such as BelsaTecActivity, its injector and belsaTecMapper, and I leave them for now. A test of the showtimes view model only needs its mocks switched to the new type. Existing assertions should pass unchanged.